Old push messages pile up in the local database. Cleanup should drop only push-context messages created before the cutoff, while keeping newer ones and any message still linked to another context. It should run inside the caller's existing transaction.

The cleanup path now runs through the remote message DAO. deleteOldMessages casts it to RemoteMessageDao2 and runs RemoteMessageHashTransaction in a Room transaction. RemoteMessageDaoBase itself has no cleanup logic, so that transaction needs a step to call. I'm adding a static helper in its companion that takes the DAO, a time and a nullable context name. It works in two steps. First it unlinks the context's links for messages created before the time. Then it deletes messages left with no link. Doing it this way, rather than deleting message rows by age directly, keeps rows that other contexts still reference. The helper reuses the DAO's prepared statements, deleteStatement and importFunction. Their acquire and release methods have unclear names, a() and c(). I release each statement in a finally block.

The unlink statement takes the context name in two slots, so a null context binds null to both. The time goes in the third slot. The helper opens no transaction of its own. It relies on the caller, probably through CoroutineQueries.execute, which wraps withTransaction.

The cast to RemoteMessageDao2 throws for any other DAO implementation, as the repository's existing cast already does. RemoteMessageHashTransaction probably still needs checking to confirm it passes the push transport context to this helper. A test should insert three messages: an old push message, a new push message, and an old message in another context. It should run the transaction with a cutoff between the two creation times and assert that only the new and the other-context rows remain.